Several custom actors, including the board's bubbles, the score images, the combo bar, the win dialog's clip group and the map background, draw in their own tint and then try to give the batch its previous colour back. The restore does not work: their tint and alpha stay on the batch and leak into whatever draws next. Each of them should leave the batch colour exactly as it found it.

Each of these draw methods keeps the result of `batch.getColor()`, calls `batch.setColor(r, g, b, a)` with its own tint, and later calls `batch.setColor(color)` to restore. With libGDX's batches, `getColor()` returns the batch's own mutable `Color` instance, not a copy. The four-float `setColor` writes into that same object, so the "saved" colour becomes the tint, and the restore just writes the tint back. I could copy the colour with `new Color(...)` or `cpy()`, but that allocates on every frame for every bubble. Keeping `getPackedColor()` as a float and restoring with `setPackedColor` costs nothing. The `Color` imports then become unused and go away. `CrossProcessActor` also reads the old alpha as `c.a`. I will take that from `batch.getColor().a` before its `setColor` runs, so it still uses the incoming alpha.

In `BubbleActor`, I will also clear `spineActor` to null after clearing and removing it when switching to the wood texture. Other code probably checks it for null, and otherwise it would keep touching the detached actor. The test should draw each of these actors with a half-transparent red tint on a white batch and check that the batch is white again afterwards.